The SignUpNavigator interface uses generic names like navigateToSignupDesign, navigateAfterSignup and showRegistrationError. Callers such as the splash navigator call the sign-up flow by its screen-specific open*/start* names, so the interface and its users disagree. The method names should match the screens they open, so that callers and implementations line up and the navigation code builds and reads consistently.

Today the interface declares navigateToSignupDesign, navigateToIdv, navigateAfterAccountCreation, showCommunicationsConsent, openSignupSupport, navigateAfterSignup and showRegistrationError. The splash navigator instead calls openSignUpDesign and openSecurityChoice, which match none of these. So the names have drifted apart. I will rename each method after the screen or flow it opens: openFastPresentation, startKycInit, openRegistrationStepOne, openBSAskCommunicationsAuthorization, openChooseAuthSecurityInit and openEmailToCCError. I will also rename the member parameter to user. The splash navigator's calls then switch to openFastPresentation and openChooseAuthSecurityInit(activity, true).

Two methods end up sharing the name openChooseAuthSecurityInit. One takes a Context and the other takes an Activity plus a Boolean. The argument counts differ, so overload resolution stays unambiguous, even though an Activity is also a Context. startKycInit keeps its IdvFlowMode.TO_INIT default. Overrides must not redeclare that default. The implementing class probably needs its overrides renamed, and any caller passing member by name needs to use user. Those implementations and call sites still need a look. A test should pin down the splash routing: ChooseSecurityOptions calls openChooseAuthSecurityInit(activity, true), and SaveMailInfo opens WHERE_TO_CONTACT_YOU through openFastPresentation.